Many adapters send the magic number 6 as the "to_activity" extra when they open the login screen for a visitor who is not logged in. Nothing says what 6 means, and the copies can drift apart. The value should come from one shared, named definition, and the login flow should behave the same as it does today.

In ListTopicManagerAdapter, when a user who is not logged in tries the add-or-remove-manager action, the code shows "登录后，再操作吧！", puts the literal 6 into a Bundle under "to_activity", and starts FansPieLoginActivity. A comment restates where the 6 goes without saying what it means, which shows the literal is not self-describing. The same literal appears in ListTopicDetailAdapter, ListKeywordAdapter, ListDiyAdapter, ListAmazingAdapter, ListFriendsAdapter and probably others. I plan to use a named constant, ToActivityInfo.LOG_STATE_ACTIVITY_FLAG, in the data package next to the other info classes, rather than a per-adapter constant or a helper method. That keeps each call site small and gives every adapter one source of truth.

The constant must equal 6. Otherwise the login activity, which probably switches on this value, would route to a different screen. That is the main thing to check, together with the login activity's handling of "to_activity". The comment here can be reworded to refer to the constant. A test should confirm that the intent sent to FansPieLoginActivity still carries 6 under "to_activity".